The diagnostic dump of the launcher screen prints only TextView text found by walking child views, so the entries of list screens are missing or incomplete. Every entry a list offers should appear in the dump, including entries that are not currently laid out, so the menus can be checked.

Right now print writes any non-empty TextView text, then recurses into every child of a ViewGroup. A ListView or other AdapterView only holds children for rows that have been laid out. In a test without a real layout pass, that is probably few rows or none, so the launcher's routine lists show up mostly empty. The rows come from the adapter, so I will read the adapter instead. When the view is an AdapterView, I will loop over getAdapter() from 0 to getCount() and print each getItem. Otherwise the ViewGroup recursion stays as it is. I will not recurse into the row views at all, because doing both could print entries twice.

Items print through toString. For these lists that is probably the title string, since the new HubsTest compares getItemAtPosition with the opened routine's titulo text. An AdapterView that has no adapter set would throw here, so I still need to check that every list has an adapter before it gets printed. The dump itself is only diagnostic. The real guarantees belong in HubsTest: each list entry opens an activity whose title matches the entry, and 25 routines are reachable.